The visit tests exercise starting and recording new customer visits, but nothing covers returning to a visit that is still in progress. A field rep should be able to narrow the visit list to a custom date range, open an unfinished visit, complete its remaining task, attaching a stock sheet picked from the device's files, and then end the visit, with the list showing it as ended. Without a test, regressions in the date-range filter, file attachment upload, or end-visit flow would go unnoticed. Add an end-to-end test of this journey against the fake server.

The existing tests in this class go through 外勤管理 → 客户拜访, pick a store or dealer, check in and finish tasks on a fresh visit. They then assert what lands in the list and in the server's visit records. Several paths are never touched: the custom date range in the list filter, the detail screen of a visit already under way, a file-type task component, and the action that closes a visit. I want one test that walks a rep through all of them in order. That way each step depends on the state the previous one left behind.

For the filter, tapping llt_filter_date_visit_record opens a popup whose rows live in rv_pop_filter. I assume row 6 is the custom-range entry and that it opens a DoubleDatePickerDialog. I set datePickerStart to three days ago, leave the end at today, and confirm with the positive button. The test should check that tv_filter_date reads the start, then 至, then today. It should also check that the list reloads to exactly two rows, with 杭州顺发商贸 进行中 on top. That needs the fake server's seed data to hold a visit in that window that is still in progress. I probably have to add it, as visit 9002, along with the done-task records it returns.

Opening the row should start VisitDetailActivity. I build it with an ActivityController rather than the plain start helper, because I later need to pause and resume it to trigger its refresh. It also has to report a result back to the list. The detail should show the store code D0001, visitor 张明 and the stored arrival distance of 120.0米. It should also list two project rows, the second being 库存登记 with 待执行. Tapping that row leads to VisitTaskFinishActivity, which then has to render a text input and a file picker for this task. The seeded task definition needs both components in that order, because the test reads execContent at index 0 for the text and index 1 for the file URL.

Picking a file is the delicate part. Tapping iv_select_file_type probably checks for shared storage or all-files access before launching a chooser. Under Robolectric there is no external storage unless I register one. So in setup I call ShadowEnvironment.addExternalDir("sdcard") so the picker goes ahead instead of bailing out. I don't stub a real chooser. Instead I take the started intent and write a small CSV into the cache dir, then hand back its file URI through receiveResult. The attachment row should then show 库存表.csv, which proves the name is derived from the URI. The uploaded URL stored by the server should end with that name. Non-ASCII file names matter here, so the assertion uses the Chinese name on purpose.

After submitting with 36 in et_input_text_type, the finish screen should close. The record for visit 9002 should then carry both answers. Back on the detail, pause/resume should refresh the second row away from 待执行. Tapping tv_finish_visit and confirming should finish the detail and set the server status to 已结束. I then feed the detail's result code back to the list through the original intent and wait for the first row's state to read 已结束. That checks the list reloads on return instead of showing stale data.

The edge to watch is dates. The range is computed from LocalDate.now(), so the seeded visit must be dated relative to today, not to a fixed day. Otherwise the row count drifts over time. The expected count of two also means only one other visit may fall inside those three days. If the server side changes, its fixtures and upload handling still need a look so these values line up.